In the Daltelix overlay's render method, the list of highlighted NPCs is called `staminas`. Nothing about it relates to stamina, so the name misleads anyone reading the overlay code. It should carry a name that says what it holds, with no change in behaviour.

`render` fetches NPCs through `NPCs.getAll` using three entries of the `numbers` table. It builds a color and, if the list isn't empty, walks it by index. For each NPC it gets the local location and asks `Perspective.getCanvasTilePoly` for a tile polygon, then checks that polygon for null. The list is named `staminas`, which probably left over from other code and is wrong here. It is only a generic collection of NPCs to highlight. I'll rename it to `npcs` at its declaration, the isEmpty check, the size bound in the loop and the get call.

The neighbouring cleanup is doing the same thing elsewhere. It renames the dispenser object in `OperateLeversTask` and the three lever objects in `DaltelixChecks`. I'm choosing a plain descriptive name over something more specific because the NPC ids come from an unclear table and I can't claim more than "NPCs". This is a local rename, so no other file depends on it. A test only needs to confirm the overlay still compiles and renders the same tiles.